When loading the task list or a task's run-duration history fails, TaskService logs the error and still returns a result. The list comes back with a total of 0 and possibly some rows already loaded. Callers cannot tell this from a real empty result. Failures should reach the caller so it reports an error.

The task-list method catches every Exception, logs "查询任务列表失败", and then falls through to a return. That return is only reached after an exception. It builds a PageResult with total 0L and whatever `records` already holds. The duration-history method does the same: after logging it returns `result`, which is probably empty or partly filled. So a database outage shows up as an empty or inconsistent page, not as an error. I keep the log call and then rethrow as an IllegalStateException that carries the original message and the cause. I don't return a flag or an empty result, because that is the behaviour I'm trying to stop.

The list's trailing return becomes unreachable and goes away. The history method's `return result` stays for the success path. I still need to check that callers, probably controllers or an exception handler, turn this into an error response and do not crash a scheduled job. Tests should make the mapper throw and assert that both methods throw with the cause kept, and that no empty page with total 0 comes back.